Several local variable and parameter names in the shipping details screen say the wrong thing about what they hold. The city popup method takes a list of city strings but calls it `friendsList`. The occasion popup does the same with a list of occasions. The credit-note updater calls its `CreditNote` argument `balance`. The selected recipient is held in a variable called `list1`. These names mislead anyone reading or changing the code, so they should describe their contents instead. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In this activity, `updateCreditNote` receives a `CreditNote` and reads both `getBalanceamount()` and `getValiditydate()` from it. Its parameter, though, is named `balance`, which suggests a number rather than the whole note. The recipient-filling block takes `world.get(tag - 1)` into a variable named `list1` and uses it to fill the name, relation, city, state, address, phone and zip fields. The object is a single `FriendsDetails`, not a list. `cityselection_PopupView` takes a `List<String>` of selectable entries, and `occasion_PopupView` takes a `List<Occasion>`. Both name that parameter `friendsList`, which is probably left over from a friends picker these popups were modelled on.

Nothing here is broken at runtime. The problem is only that the names are wrong, and that gets in the way when I want to reason about the popups. For example, the `<= 15` size check and the `> 0` adapter guard read as if they count friends, when they actually count cities or occasions. Other files are being cleaned up in the same way. `ModifyRemainderActivity`'s `friendsInfo` becomes reminder-based names, `MainFragment`'s `product` becomes `category`, and the `refreshData` callback parameters become `selected`, `type` and `tag`. So I am keeping to the same vocabulary here.

For names, I am choosing `creditNote`, `friend`, `items` and `occasions`. I considered a more specific name like `cities` for the city popup. I am going with `items` because I would need to check each caller of `cityselection_PopupView` to confirm that it really only ever receives cities. The generic name stays accurate whatever it is fed. `occasions` is safe because the type is already `List<Occasion>`. I am also leaving `check_name`, `data_dialog` and the `recipients` RecyclerView as they are. Renaming `recipients` would be tempting, since it is not a recipients list in either popup. But it is a view reference and probably tied to a layout id, and I want this change to stay limited to locals and parameters.

Since these are private methods and a protected method's parameter, renaming them changes no signature that callers see. Parameter names are not part of the Java method signature, so any subclass override of `updateCreditNote` is unaffected. The one thing I need to watch is shadowing. The recipient block already uses `world` and `tag`, and I should make sure that no field or other local named `friend`, `items`, `occasions` or `creditNote` is already in scope in those methods. Otherwise the rename could silently bind to the wrong variable. The credit-note method also assigns the fields `balanceamount` and `validityDate`, and neither clashes with `creditNote`. I will go over each method body to confirm that every use is renamed. That matters most for the two adapter constructors, `CitySelectionAdapter` and `OccasionSelectionAdapter`, which must still receive the same list.

The edge cases stay as they are. The recipient block only runs when `world.size() > 0 && tag > 0`. The saved-preference writes for "RecipeientName", "Address" and "phoneNumber" keep their keys, misspelling included, because changing a key would orphan values already stored. The popup height still switches at 15 entries.

Since the behaviour is meant to be identical, a test should check observable results rather than names. Choosing a saved recipient at a given tag should fill each field from `world.get(tag - 1)`. Opening the city and occasion popups should set an adapter with the same list when it is non-empty, and no adapter when it is empty. The credit-note update should still store the balance and validity date. A clean compile with no new shadowing warnings is the main guard.